The showcase activity's content declares the lifecycle owner and the mutable state through unclear local type names. Those types do not match what the shared LiveData-observing effect expects: the real androidx LifecycleOwner and the Compose MutableState. The observed view state should work with both, without casts to private names.

Today ShowcaseActivityContent takes the lifecycle owner from composer.consume(y_2.d_5) and casts it to n_2. It imports MutableState from a local runtime package. A LiveDataObserverEffect now exists that takes an androidx.lifecycle.LifecycleOwner and an androidx.compose.runtime.MutableState. It observes the live data and writes each value into the state. The types this file uses probably don't line up with that signature, so the observation can't be wired in cleanly. y_2 now declares d_5 as the composition's LifecycleOwner key, so casting the consumed value to LifecycleOwner matches its intent.

I'll change only the two imports and the cast. I won't add adapters around the old names, because that would keep two parallel type hierarchies alive. Other users of n_2 or runtime.MutableState still need a look. A test should check that the remembered state survives recomposition and holds the last observed value, not the empty list.